Several classes, including FormToggleButton, fail as soon as they load: building their static string table from empty entries throws an index-out-of-bounds error during class initialization, so the class becomes unusable. Empty entries should simply produce empty strings, and the classes should load normally.

The `strings` table in FormToggleButton is filled at class initialization by calling `decrypt(prepare(""))` for every entry. `prepare` turns the argument into a char array and, when `s.length<2`, flips `s[0]`. That condition is also true for an empty array, so indexing element 0 throws. Because this happens inside a static initializer, it probably surfaces as an initialization error, and every later use of the class fails. The fix is to narrow the guard to exactly one element, `s.length==1`. Length-one inputs keep their extra XOR, longer inputs behave as before, and empty input passes through to `decrypt`, whose loop does nothing and returns an empty interned string.

The same guard exists under other names: `toChars` in NameTree and FormWidgetAnnotation, `decode` in ArrayMap, and `toXorChars` in FormText. Each needs the same correction, and other classes that share the pattern still need a look. A test should load each affected class and confirm that its table entries come back as empty strings.